The task runner and the list view holders refer to their collaborators through short, unclear type names such as `com.bumptech.glide.k`, `d2.d0_2`, `d2.s_2` and `Z.k`. They read fields like `t` where the view holder's item view is meant. This makes the dispatch code hard to follow and hard to check against the Glide, RecyclerView and data-binding APIs it actually uses. The code should name the real library types and members instead: the Glide request manager, the RecyclerView view holder and item-touch helper, the data-binding base class, and the standard Kotlin null check. Runtime behaviour must stay exactly the same.

`TaskRunnable.run` switches on a case number and casts `target` to whatever each case needs. Case 23 casts it to `com.bumptech.glide.k` and calls `request.w.e(request)`. Case 25 casts it to `d2.s_2`, takes a `d0_2` from field `c`, and passes that holder's `t` to `layoutManager.n` together with the helper's `z` rect. The binding case drains the static queue `Z.k.I` and toggles the attach-state listener `Z.k.J`. The task-queue case guards `task.c` with `q8.h_2.b(queue)`, which is probably a not-null assertion. None of these names say what they are, so a reader cannot tell that they mean the request manager, the item-touch helper, the view holder's `itemView`, or the data binding's reference queue and attach listener.

The fix is to point each reference at the library type it stands for. That means `RequestManager`, `ItemTouchHelper`, `RecyclerView.ViewHolder` with `itemView`, `androidx.databinding.ViewDataBinding` for `I` and `J`, and `Intrinsics.checkNotNull` for the queue guard. I considered keeping the short types and adding comments. The view holders in the list package have the same problem, though: they extend `d2.d0_2` and store `com.bumptech.glide.k`, `o0.F_2` and `o0.x_2`, so comments would have to be repeated everywhere. Switching to the real types fixes every file the same way and lets the compiler check the member names. So the holders become `RecyclerView.ViewHolder` subclasses holding a `RequestManager`. `ArchiveViewHolder` calls `getAdapterPosition()` and `launcher.launch`, and the adapter extends `RecyclerView.Adapter`. These must change together, or the casts in case 25 and the holder constructors will no longer line up.

Edge cases are mostly about keeping the same object and the same member. `swipeTrackedViewHolder` can still be null, and the early break must stay. The swipe bounds rect is still read from `swipeScrollHelper.z` after `layoutManager.n` fills it, so only the field name in the second argument changes. In the binding case, the reference drain still acts only on `l_2` entries and drops the rest. The remove-then-add on the attach listener must keep exactly one registration while the view is detached. The queue check must still throw on null before `O8.d_2` is used.

Taking out the `Z.k` import while the casts `((k) this.target).y` and `.u()` remain means I need to confirm that `k` still resolves. If it doesn't, those casts should name the binding type as well. The same goes for `d0_2`, whose import also goes away. Other call sites that build these holders or pass `com.bumptech.glide.k` probably need the same change, and the project-wide usages still need a look.

For tests, the main check is that everything compiles against the real library types. Beyond that, tests should pin down the behaviour that must not move. A swipe-scroll run should compute its bounds from the tracked holder's `itemView` and break cleanly when no holder is tracked. Scheduling a binding on a detached view should register the attach listener once. A task without a queue should still fail the null check. An archive click should put the adapter position into `list_position` and launch the detail intent.